The batch download dialog no longer builds against the reworked shared APIs. The source panel it gets from AppResources has changed type, and its error-reporting call has changed with it. The site lookup on remote files has changed, and so has the dialog-centering helper. The dialog needs updating so it compiles again and behaves as before: it still reports failures, still pre-fills the current site, and still centres on its parent.

Right now the dialog's OK handler catches UnsupportedOperationException and TransferException. It asks AppResources.getInstance().createSourcePanel(null) for a TransferPanel, calls showError with the exception message, and returns. The other call sites across the project are moving to the new shape, where createSourcePanel hands back a TextPaneLogger and warnings go through notifyWarning. So I follow that here and keep the same return-early flow in both catch blocks. When the active view is a RemoteDirectoryPanel, the dialog gets the site id through dir.getConnectionInfo().getSiteId(). Remote files now expose their Site directly, so getSite().getId() is the natural replacement, and it feeds the same bookmarkMap lookup. DialogUtils.centerOnParent becomes DialogUtils.center, the same rename being made in the other dialogs.

I am not adding a null guard around createSourcePanel. GlacierJobWorker checks for null, but this dialog never did, and changing that is out of scope. A quick check should confirm that both failure paths still show the message, and that opening the dialog from a remote folder still fills siteField with the site's name.